Android Studio flags a "redundant cast" warning on nearly every view lookup in the pager adapter, and in the main activity too. The explicit casts around findViewById calls add noise and bury warnings that matter. I want these lookups written without the casts, in the adapter's pages and dialogs and in the main activity's setup code. The app must behave exactly as it does now: same views found, same listeners, same dialogs. The point is a cleaner build log and code that is easier to read, with no change in behaviour.

SwipeAdapter builds its pages by hand. loadMainPage, loadInfoPage and loadConnectPage each take a page view passed in, and showSettingDlg and showConfigDialog each show a Dialog. Each of them looks up its child views with findViewById and casts the result to LinearLayout, TextView, ImageView, EditText, NumberPicker, ListView or Button. The result goes into a field such as searchView, backTemp or passkeyEdit, or into a local typed variable. In the newer platform and support APIs, findViewById on both View and Dialog is declared generic, returning T extends View. That makes every one of these casts redundant, and the IDE says so on each line.

The fix is to drop the cast and let Java infer T from the assignment target. Every call site in this file is a plain assignment or declaration with an explicit type on the left, so inference always has a target. None of them feeds the lookup straight into a method call, which is the case where a cast would still be needed. I won't add explicit type witnesses such as the <TextView> form. That is no clearer than the cast, and the target-type form is what the lint quick-fix produces. Dialog.findViewById needs the same treatment, because it is generic too, and the dialog code uses it heavily.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a mismatch between a layout and the declared type would still throw ClassCastException at the same spot, just as the explicit cast does now. Nothing about listeners, tags, visibility or text changes. This is purely a change to the source. The fields keep their declared types. I should still check that searchView, devListView, backButton, centerButton and frontButton are declared as LinearLayout, and the temp, title and mode fields as TextView. If any is declared as a plain View, inference still compiles, but later code might rely on the narrower type. Probably they are already narrow, since the old casts assigned into them.

The one thing that can break is the build configuration. The generic signature exists only if compileSdkVersion is at least 26 and the support library in use matches it. If the project compiles against something older, removing the casts will not compile. I need to check the Gradle settings before touching anything. The minSdk does not matter, because the generic is erased at runtime.

The same cleanup belongs in MainActivity. There, initConnDevPage, initNoDevPage and initMainPage cast lookups to LinearLayout, RelativeLayout, ViewPager, ImageView, TextView and Button, and the pairing dialog's cancel button is cast the same way. Fixing only one file would leave half the warnings in place. Those sites are also all typed assignments, including the pageDot locals and the mainLayout and viewPager fields. So the same rule applies there, and I should check that the declared field types match what the old casts said. It would be worth searching the rest of the project for other cast lookups, such as in list adapters like ModeListAdapter, so the warning goes away everywhere. I'll treat that as a separate look rather than assume it is already done.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. A quick manual pass should follow. Swipe through the main, info and connect pages. Open the settings dialog and the config dialog, and confirm the number pickers, the mode list and the buttons all respond. Type a passkey and confirm it survives a page rebuild. Any instrumented test that inflates these pages would catch a type mismatch as a ClassCastException, the same as before.